Several activity tests each spell out the same pull-to-reload check for a SmoothListView. They pull the list down, assert that it holds only its refresh header and load-more footer, then wait until the reloaded content appears. The comment list test has its own private copy of this check, and other tests inline it. One shared helper should do this check for every screen, so the steps and the expectation stay consistent across tests.

Right now CommentListActivityTest has a static pullToReload(Activity, String) that finds R.id.smooth_lv, calls Screens.pullDown, and asserts a count of 2. It then waits with Network.waitFor until indexOf finds the given text. ExperienceActivityTest and FollowingActivityTest inline the same three steps, but each waits on a different condition: a title in the list, and an adapter count above 2. Since the condition varies, a text parameter won't fit everyone. The shared helper in Screens should take the activity and a Callable<Boolean> for "reloaded", which is what Network.waitFor already consumes. It has to throw Exception, and Screens needs imports for Network and Callable.

In the comment test, the call sites pass lambdas. The first one captures list.get() into a local named shown, so the lambda keeps referring to the same activity instance. The old private helper goes away. The assertEquals(2, …) check must run right after pullDown and before waiting, because that is the point of these tests: the list really empties at once. FollowingActivityTest still needs its own ListView reference for the later names check and for the lambda. Its follow-up sleep, which checks that only one request goes out, stays in the test and does not move into the helper. The existing tests are enough to pin down that behaviour is unchanged.